The package activation and deletion click handlers get the activity for RenlazaHelper through an unclear accessor, `J()`, called on each owning fragment. Nobody reading this code can tell what that call returns or whether it can fail. Related code also uses another opaque accessor, `l()`, to reach resources, and a `w_2` type for the fragment owner. I want these call sites to use the standard, readable AndroidX Fragment API, so that anyone maintaining the subscription flows can see that the helper gets the fragment's host activity. Runtime behaviour should stay the same.

In ActivateClickListener, `onClick` switches on a type. For each fragment-owned case it builds a `Subscription` from the `PackageSubscriptionOfferRow` at `index` in `DashboardFragment.extraList`. It stores the `postSetPackageSubscription` call on the owning fragment's `call` field, hands the call to a new `RenlazaHelper`, and then dismisses the dialog. The helper's constructor argument comes from `J()` on the fragment. Case 4 is different. There the owner is `RIzabraniRenlazaActivity`, which is passed in directly, and a comment says it does not go "through J()".

The trouble is only readability. `J()` gives no hint of what it returns. Since `RenlazaHelper` is built from an activity in case 4, the fragment cases are probably passing the fragment's host activity, and the AndroidX method for that is `requireActivity()`. I should still confirm against the Fragment base class that `J()` really is that method and not `getActivity()` or `getContext()`. If it were the nullable form, a detached fragment would hand null to the helper instead of throwing. I also need to check that RenlazaHelper's constructor accepts the type `requireActivity()` returns.

Other approaches suggest themselves. I could pass `getContext()`, or cache the activity when the listener is created. Both would change what the helper receives, or when it is resolved, so the meaning would drift. A direct rename to `requireActivity()` keeps the lookup at click time, the same point `J()` ran. It is also the name every Android developer recognises. The comment in case 4 should then say "through requireActivity()" so it doesn't point at a name that no longer exists.

This file has to change together with the other listeners that use the same accessor. ConfirmDeleteClickListener, DeletePackageClickListener, DeletePackageClickListener2 and DeleteSubscriptionClickListener all do `new RenlazaHelper(fragment.J())`. DeleteSubscriptionClickListener also mentions `J()` in its class doc. OfferClickListener declares its owner as `androidx.fragment.app.w_2` and reads strings through `l()`. That owner type becomes `androidx.fragment.app.Fragment`, and the string lookups become `getResources()`. I still need to check the declared type of `owner` in this file and where each fragment class's superclass comes from. If those still point at the unclear type, `requireActivity()` will not resolve. A project-wide search for `.J()`, `.l()` and `w_2` should show any remaining uses.

There is one edge case. `requireActivity()` throws if the fragment is not attached. A click arriving after the fragment detaches, for example from a dialog that outlived it, would crash instead of passing null on. That only matters if `J()` turned out to be nullable, so confirming it settles the question. Everything else in the flow stays put: the call is assigned to the fragment before the helper loads it, the dialog is dismissed afterwards, and the extra dialog handling in the roaming case is unchanged.

A test should pin down, for each fragment case, that clicking hands RenlazaHelper the attached fragment's host activity. It should also check that the owner's `call` field is set to the request that was loaded and that the dialog is dismissed. For case 4 it should check that the activity itself is used. A compile of the whole module is the main check that no reference to the old names is left.